In the unplanned beauty animation, the per-step alpha fade is applied to each whole ball view. Only the ball graphic should fade, and the rest of the ball's contents should stay fully visible while the scale animation runs unchanged. This matters so the animation looks as intended.

Right now each step builds an AnimatorSet per holder that plays scaleX, scaleY and alpha together. All three target holder.ballView, with values from scales[step][i] and alphas[step][i]. Because alpha is set on the container, every child of ballView fades along with it. That probably includes anything layered on the ball beside the image, while the intent is only to dim the ball image. The fix is to point the alpha ObjectAnimator at holder.ballImage and keep scale on holder.ballView, so the whole ball still grows and shrinks as one.

I'm not changing the scale targets or the alphas table. One thing to check is any place that resets ballView's alpha, or reads it, such as an initial state or a reset between runs. If there is one, it probably needs to act on ballImage now, or ballView could be left with a stale alpha. A test should confirm after each step that ballImage's alpha matches alphas[step][i] while ballView's alpha stays at 1.